Picking "JEE Main Test Series" from the OTS screen opens the series' exam list, but nothing checks that going on from that list shows the series' own mock tests. The J5-06 journey should be verified end to end, because a break in the later step would go unnoticed.

Today the J5-06 test opens the "ots" screen and clicks "JEE Main Test Series". It then checks that the started intent carries Screen "PLUS_OTS" and a GroupExam whose getDlbXmId is "22", and stops there. It never builds the OtherActivity that intent would launch, so a broken exam list or a PlusOtsDetailActivity that loads the wrong tests would pass. I'm extending the test and renaming it jeeSeriesStartOpensItsExamListAndMockTests so the name says what it covers.

I can follow the existing pattern. I build OtherActivity from the captured intent with Robolectric and click the series entry there. Then I build PlusOtsDetailActivity from whatever the exam screen started, using the same started helper, instead of putting together an intent myself. The test should pin the first and last mock titles, "JEE Series Mock 1" and "JEE Series Mock 5", which are probably defined by the test backend data. Using waitText lets the asynchronous load settle before the check.